The service screen's code is hard to follow because of its names. Request payloads are built in objects called `jsonObject2`, the list container is `B2`, and the row layout params have an unclear name. Worst is `UpdateService`: its `service` parameter holds the system_id and `system` holds the product name, the reverse of the JSON keys they fill, and a doc comment has to warn readers about it. Anyone touching the toggle logic can easily send the wrong value. Names should say what each value is, and the request payloads and behaviour must stay exactly as they are.

Today `getService` builds an inner JSON object named `jsonObject2` holding phoneNo, imei and device, and wraps it under the "param" key. On a resultCode of "0" it finds the `serviceList` layout, stores it in a local called `B2`, and adds one row per entry in data.service. Each row gets layout params named `llpratioddl`, a `Switch`, and a final string `service` that actually holds the entry's system_id. The switch listener takes a boolean `b`, tests `b == true`, and calls `UpdateService` with "1" or "0".

The real hazard is `UpdateService(phone, model, service, system, status)`. It puts `service` under "systemId" and `system` under "service". So the parameter names are swapped relative to the payload keys. The code works only because the caller passes system_id third and the product name fourth, and the doc comment exists purely to warn about this. Someone who trusts the names and "fixes" the call, or adds a new caller, would send the product where the server wants the id.

I am renaming rather than reordering. Swapping the parameter positions would also line names up with keys, but every existing call would then need its arguments reversed, and a missed call site would compile and quietly send the wrong data, because both are strings. Keeping the positions and renaming them to `systemId` and `service` means existing calls stay correct without edits. The body then reads `param.put("systemId", systemId)` and `param.put("service", service)`, which is plainly right. With that done the warning in the doc comment is no longer needed, so the comment shrinks to its first sentence. I will still look over the project for any other caller of `UpdateService`, since its argument meaning is now fixed by name.

The rest is local renaming with no effect on behaviour. `jsonObject2` becomes `param`, after the key it is stored under. `B2` becomes `serviceList`, after its view id. `llpratioddl` becomes `rowParams`. The captured `service` in the loop becomes `systemId`, which also removes its clash with the product meaning of "service" in `UpdateService`. The listener's `b` becomes `isChecked`, and `if (isChecked)` replaces the `== true` comparison. That comparison is equivalent for a primitive boolean. The outer `jsonObject` keeps its name, since it is the request body. The same `jsonObject2` pattern appears in SplashActivity's `apiCheckAccessToken`, and I will rename it there too for consistency. CountdownActivity's `tempTime` is really a tick counter for the access-token check every 90th tick, so I am renaming it to `tickCount`. Its modulo and reset logic stays the same.

Edge cases are mostly about not changing anything by accident. The anonymous listener captures `systemId`, so it must stay effectively final. The lookup `product.get(btnSwitch.getId())` is unchanged, as are the "1"/"0" status strings and every JSON key. The key strings are the contract with the server, so only Java identifiers change, never the quoted names.

A test should pin down the payloads, not the names. For `UpdateService`, capture the request body and assert that param.systemId equals the third argument, param.service equals the fourth, and param.status carries "1" or "0". For `getService`, assert that the body has a single "param" object with phoneNo, imei and device. A UI-level check that toggling a switch on sends that row's system_id and product with status "1" would guard against the mix-up the old names invited.